The contacts screens and several other parts of the app hard-code the same bare values again and again: the database file name and schema version, the handler message codes for load success and failure, the code used when opening and returning from the new-friends screen, and the conversation type for ordinary chats. A reader cannot tell what 5, 1, -1 or 0 mean, and changing the database version means hunting down every call. Each of these should be defined once under a meaningful name and referenced everywhere, with exactly the same runtime behaviour as today.

In the contacts activity the database is opened with FoxDB.create(this, "db_xiaoxin.db", 13). The same two literals are passed in the organisation activity, the contacts fragment, the application view and AppContext.loadNativeSettings. The activity also posts sendEmptyMessage(1) when groups load from memory, the app cache or the server, and sendEmptyMessage(-1) when the server fetch fails or throws HttpException or JsonSyntaxException. It opens NewfriendsView with startActivityForResult(intent, 5) and checks resultCode==5 in onActivityResult. When it builds a ConversationItem for a group chat or a single contact, it passes 0.

None of these numbers explain themselves, and every copy has to move together. The organisation activity's handler says this outright: its case labels are the literal values of constants declared at the top of the class, so a constant and its label must change together. If someone bumps the schema to 14 in one screen but misses another, that screen opens the same file with a different version and probably sets off an upgrade path nobody meant. So the aim is one definition per meaning.

The shared values go into a common Constants class: DB_NAME, DB_VERSION and REQUEST_TYPE_CONTACT_FLUSH_FROM_NEWFRIENDS. The conversation type belongs on ConversationItem as CONVERSATION_TYPE_NORMAL, since AppContext already compares getConversationType() against 0 and will use the same name. For the handler codes I'll use VIEW_LOAD_SUCCESS and VIEW_LOAD_FAIL. They are probably already declared in this activity, as they are in the organisation one, but I need to check before relying on them. If they aren't there, I'll declare them with the values 1 and -1. I could also pull the handler codes into Constants, but they only mean something inside each activity's own handler, so keeping them local seems right.

Every value has to stay numerically identical, or behaviour changes without any visible sign. DB_NAME must be "db_xiaoxin.db" and DB_VERSION must be 13, or existing installs hit a migration or land on a fresh file. The request constant must be 5. onActivityResult compares the result code against it, not the request code, so whatever NewfriendsView passes to setResult still has to equal 5; that screen needs a look. CONVERSATION_TYPE_NORMAL must be 0 so the check in AppContext.addConversationItem still fills contactItemMap. VIEW_LOAD_SUCCESS and VIEW_LOAD_FAIL must match the case labels in this activity's handler. Its switch probably still needs the same literal-to-name cleanup the organisation handler is getting, and I should confirm it.

The same cleanup runs through the other files. The organisation activity gets the new names in its create call, request code, result check and switch labels; its case 0, which shows the title bar, has no named constant yet and keeps the literal. The contacts fragment gets the new names in its create call, request code and result check. The application view gets the database constants, a named result code in place of 3, named app ids instead of strings like "1000" and "1001", and a named classify value. Each of those files needs the Constants import where it doesn't already have one. Any remaining FoxDB.create callers elsewhere in the project should be searched for and moved over too.

A test should pin the values: DB_NAME equals "db_xiaoxin.db", DB_VERSION equals 13, the new-friends code equals 5, and the normal conversation type equals 0. A behavioural check should confirm that returning from NewfriendsView with key_contact_flush set still reloads the group list. It should also confirm that a failed server load still ends the refresh spinner through the fail message.